Call sites that fetch a service through ServiceLoaderFacade.load still wrap the result in an explicit cast to the requested interface, such as IAnalyseClient or ImageLoader. The cast only adds noise. These call sites should read cleanly, with no change to what gets logged or loaded.

In this view, the analytics helper builds an AnalyseEvent with the fixed cid "c_g42lbw3k" and the given bid, params and event type. It then loads IAnalyseClient through ServiceLoaderFacade.load(getContext(), IAnalyseClient.class) and calls advancedLogMge. The result is cast to IAnalyseClient even though the class literal is already passed in. That suggests load now returns the requested type generically and the cast is leftover, but I still need to confirm the signature before relying on it.

I am dropping the cast and keeping the fully qualified ServiceLoaderFacade reference, so no import changes are needed. I could also add a typed helper or cache the client in a field, but that changes lifecycle and scope for no gain. The same cleanup applies to every other call site of this pattern, for both IAnalyseClient and ImageLoader. Behaviour does not change, so a successful compile is the real check. Any existing logging test should still see the same event with the same page name, id, params and event name.